The menu lists a theme entry, but picking it does nothing: no screen appears where the user can choose between dark and light. A theme screen is wanted. It should offer dark and light, mark the current choice, keep a new choice and then close, and also offer a plain close. Without it, users cannot change the theme from the menu.

Today `Screens` routes only the menu and clear history. Any other target, including theme, falls to `default` and draws nothing. `menuContent` takes an `f1.f1_2` directly, while the clear-history route casts the same screen value to `runtime.MutableState`. I want every screen to receive the `MutableState`. So `menuContent` should accept `runtime.MutableState` and cast to `f1.f1_2` inside, since `MenuToggleAction` still expects that type. Then the `Screens` switch can pass `screen` unchanged to each route, including a new `Theme` case that opens `stateDialog` in `ComposeHelpers`.

That dialog needs a button that can show it is selected. I will add `optionButton` here, next to the menu code. It emits a `LayoutNode` labelled "OutlinedButton", with " selected" appended when the option is current. It attaches `onClick` only when the button is enabled, and renders the title as its text child. Choosing an option replaces `ThemeState.current` and sets the target to `NavigationTarget.Close`.

The test should open the theme item and pick light. It should then check that `darkTheme` is false and that the screen value is `Close`. It should also restore the dark theme so later tests are not affected.